Across the app, the MySharedPreference holders carry numbered names: preferences7 in the photo capture screen, preferences8 in leave creation, preferences17 and preferences4 read from other classes, and preferences1 as a local. The numbers carry no meaning and make it look as if several preference stores exist, when each one is just the app's shared preferences. That confuses anyone reading or cross-referencing code that reaches into another screen's static field. Give these holders one plain, consistent name everywhere, with no change to which keys are read or written or to any screen's behaviour.

In this activity the field preferences7 is built from the activity context in the setup code. It supplies the roll number for STUDENT_ENROLLMENT or the staff ID otherwise. It also drives the policy dialog: it checks POLICYSCREEN for "0", shows STUDENTPOLICYPHOTOIDDATA or STAFFPOLICYPHOTOIDDATA, and writes "1" on accept or "0" on decline before finishing. The suffix 7 means nothing. Other screens use 8, 17, 4 and 1 in the same arbitrary way, so a reader cannot tell that these all wrap the same store.

I'm renaming the field to prefs here and in the sibling classes. I'm keeping the type, the construction point and every key string exactly as they are, so this stays a pure rename. I considered pulling the instance up into BaseActivity or a singleton. That would change where the object is built and which context it holds, and it would go beyond a naming cleanup. I'm leaving it for later.

The risky part is cross-class static access. The face enrollment detector reads Staff_Face_Enroll.preferences17, and CameraPreview2 reads StaffPotraitAttendance.preferences4. Those owning classes need their static field renamed to prefs too, or the callers stop compiling. I still need to search the whole project for every remaining preferencesN reference, including other consumers of those statics. In the detector the local preferences1 becomes prefs as well. I should check that it doesn't shadow anything in that scope that other code relies on. If the enclosing class also had a field called prefs, the local would silently take over. This activity has no field named prefs before the rename, so there is no collision here.

Behaviour should not change, so a full compile is the main check. A test worth keeping would open this activity with POLICYSCREEN set to "0" and confirm the policy dialog appears. Accepting should store "1", and declining should store "0" and finish. The roll number or staff ID label should still follow the incoming screen mode.